Every Robolectric test class repeats the same two chores by hand: it keeps images off the network before each test and forgets singletons after it. A class that forgets either one can leak state or make real network calls. Each test class should get both from one shared piece of setup instead.

Right now the analytics test calls TestSupport.keepImagesOffTheNetwork(app) inline at the start of its one test, and it has an @After method that calls TestSupport.forgetSingletons(). The other Robolectric tests do the same, but in different places: some in @Before, one inside a test body, and one whose @After also empties Gigya. That copy-paste is fragile. I'd rather have TestSupport hand out a per-test ExternalResource from TestSupport.app() that does the image setup in before() and the singleton reset in after(). Each class then declares a single @Rule field. A base test class would also work, but these classes already lean on ExternalResource rules for newsApi, so a rule fits the existing pattern and doesn't use up inheritance.

In this file I drop the inline image call, the @After method and the After import, and add the Rule import and the appRule field. One ordering point needs checking: a rule's before() runs ahead of @Before methods. Some classes do work in @Before, such as PushSdkTest waiting on a background device update, so that work now runs after images are already stubbed, which is fine. GigyaHelperTest keeps its own @After for emptyGigya. JUnit runs @After methods before the rule's after(), so emptyGigya still runs before singletons are forgotten. A test should confirm that an article view still reaches both trackers without making real image requests.